The view-model factories in the app implement an interface called c_2 from package d.c and take their dependencies as a_2 values from package e.a. These names say nothing about what the types are, and the doc comments repeat them, which makes the factories hard to read and hard to wire into the dependency-injection setup with confidence. VehicleSoftwareViewModelFactory and its sibling factories should be written against the standard dependency-injection factory and provider interfaces. Their behaviour must not change: a fresh view model on every get(), built from what each source supplies at that moment.

Today VehicleSoftwareViewModelFactory implements c_2<VehicleSoftwareViewModel> and keeps four a_2 fields, for ApplicationData, DateFormatter2, SoftwareUpdate20TMRepository and AnalyticsLogger. Its get() calls get() on each field at call time and passes the results to newInstance in the order that method declares its parameters, so nothing is cached. The static create takes the same four a_2 arguments and forwards them to the constructor. c_2 and a_2 are unclear names. From how they are used, a_2 acts as a provider with a get() method and c_2 as a provider-style factory of the view model. Probably they correspond to Dagger's Factory and javax.inject's Provider, but I still need to confirm that against the project before relying on it.

The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the opaque types appear: the implements clause, the four field types, the constructor, and create. Keeping c_2 and a_2 and adding bridging wrappers would leave the unclear names in the public signatures and add an indirection that does nothing. A straight type substitution keeps the class shape identical, so get(), newInstance and the argument order stay as they are. I will also update the class comment and the comment inside get() so they say Provider instead of a_2. The note on utilProvider stays, because that field still holds the DateFormatter2 despite its name, and it is still passed as the second constructor argument.

The constructor and create change their parameter types, so every caller that builds this factory must now pass Provider instances. Before changing the signatures I need to check the component or module code that calls create, and whether anything there depends on a_2 specifically. The same substitution has to happen in the sibling factories, VehicleUpdateAvailableViewModelFactory, WebPaymentViewModelFactory and HelpAndFeedbackViewModelFactory, and probably in more of them, or the DI graph will mix the two type families. In WebPaymentViewModelFactory the field names do not match the types they hold, and that stays as it is. Only the wrapper type changes.

A test should build the factory through create with stub providers and check three things: each get() returns a distinct VehicleSoftwareViewModel, every provider is asked again on each call, and the values reach newInstance in positional order, with the DateFormatter2 from utilProvider in the second slot. That pins down the per-call behaviour and the argument mapping, which are the parts a type migration could silently break.